The font chooser in the designer still builds its OK/Cancel buttons, its button strip and its modal dialog from an older set of widget classes. The rest of the designer UI is being moved onto one common widget set. The chooser should use that common set for its buttons, button container and dialog, so it looks and behaves like the neighbouring dialogs and no longer depends on the widgets being retired. For the user nothing else should change: the same layout, title, fixed size and modality, and OK and Cancel confirm or dismiss exactly as before.

FontChooser extends GridBagPanel and holds okButton and cancelButton as PushButton instances, groups them in a ButtonBar, and in executeDialog wraps itself in a ModalDialog. That dialog gets the frame ancestor of parent, either the caller's title or the "Designer.FontChooser.title" resource, and the modal flag true. It is then sized to 500 by 400 and made non-resizable. The action handler first checks whether the event source is an instance of PushButton, and only then compares the source with okButton to set confirmed. So the widget type appears in field declarations, construction, layout and event dispatch, and all four must move together.

The reason for the change is consistency, not a bug. Other designer panels are being moved onto the shared widget classes. Leaving this chooser on PushButton, ButtonBar and ModalDialog keeps those older classes alive for one dialog. I am switching the buttons to DesignerButton, the dialog to DesignerDialog, and the button strip to PlainPanel. The one place that needs care is the instanceof test in the action handler. If I change the field types but leave the check as PushButton, OK and Cancel clicks would probably no longer reach the confirm branch, and confirmed would never become true. That check has to name DesignerButton.

For the button strip, I considered keeping a dedicated button-bar class. The code already calls setLayout with a GridLayout of two rows, one column and a vertical gap of 10 on it right away. Whatever default layout ButtonBar brought is therefore overwritten anyway, and a plain panel carries no hidden styling that could conflict. PlainPanel is the least surprising container here. Since the layout is set explicitly, the stacking of OK above Cancel stays the same.

For the dialog, I keep the same constructor shape: frame ancestor, title expression, and true for modal. I still need to confirm that DesignerDialog offers that three-argument constructor with the same meaning, and that it behaves the same under setContentPane, setSize and setResizable. executeDialog depends on the dialog blocking until a button is pressed before it returns confirmed. I also need to confirm that DesignerButton accepts the label string from IAResourceBundle the way PushButton did. Any callers that reach these private fields do so only through this class, so no other signatures change. The imports have to be updated to match, and the no-longer-used imports dropped.

A test should open the chooser and check the path through OK and the path through Cancel. Pressing OK must make executeDialog return true with the chosen font kept. Pressing Cancel must return false. Both must close the dialog. It should also assert that the dialog is modal, keeps the default title when none is given, and is not resizable. The two buttons should still appear stacked in the button panel.